Many activities decide what a title-bar tap means by comparing the event code against a bare 0, which one file explains only in a comment. Back-button handling should refer to a shared, named meaning for the left button, so the intent reads clearly and stays consistent everywhere.

Today `handleTitleBarEvent` in `MovieBookListTagSelectActivity` checks `eventCode == 0` and calls `finish()`. A comment explains that 0 is the title bar's back button. The same literal is repeated across many other activities, such as `CommentActivity`, `AboutUsActivity` and `WorkListActivity`, and most of them have no comment at all. The meaning of 0 lives only in whatever emits the event, so a reader has to go find it, and changing the code later would mean hunting down every copy.

I'll compare against `Config.LEFT` from `com.core` and drop the comment, because the name now says what the comment said. A per-activity constant or a shared base-class check would also work, but a named value from the core config keeps each activity's own logic where it is. This only holds if `Config.LEFT` equals the code the title bar actually sends for the back button. I still need to check that against the title bar code. A test should confirm that tapping the left title-bar button still closes each affected activity.